Every action test class repeats the same block for its "failed connection is an error" test. Each one stops the server, loops over calls, expects a YupooException with code "-1", and fails otherwise. This duplication should go away so the check lives in one place and stays consistent across test classes.

Right now AlbumActionTest.failedConnectionIsAnError stops the server. It then builds an array of Call lambdas, getList and getPhotos, and runs each one inside a try block. If no YupooException is thrown it calls fail("no YupooException"), and otherwise it asserts that the error code is "-1". CommentActionTest, AuthActionTest and PhotoActionTest copy the same loop with only the call list changed. All of them extend LibraryTestSupport, which already owns server and the Call type, so a varargs helper there fits. It would stop the server and run the loop. Each test then just passes its lambdas.

I keep the semantics exactly as they are. The server is stopped once before any call, every call must throw, and the code must be "-1". In PhotoActionTest the id local now comes before the stop, which is harmless. After the change the static fail import is unused in these test classes and has to be dropped. assertEquals stays imported where other tests still use it. The helper needs its own fail and assertEquals imports, which LibraryTestSupport should probably gain.